The shared file logger that install reporting, APK installation and the lite-app JS modules write to has a name, Logger2, that says nothing about what it is or where its output goes. People reading code such as the install reporter's enqueue, dequeue, flush and send paths cannot tell what the second log call next to each Log.i actually does. I want the logger to carry a descriptive name at every call site across the project. Behaviour must stay exactly the same: the same messages, tags and log levels, and the same points where logging happens.

In DjcInstallReporter every notable event is logged twice: once through Android's Log.i for logcat, and once through Logger2.i with the same TAG and message. This covers skipping an empty packageName or bizCode, a duplicate enqueue, a normal enqueue, a dequeue with the remaining queue length, the "flush hold: not login" case, each send, the send onError callback and a send that throws. Other callers use the same class through different methods. ApkInstaller calls flushToFile. The lite-app share and event modules call log. The class itself is fine. The only problem is its name, which is opaque.

I'm making this a plain rename at the call sites: every Logger2 import becomes torsanex.log.XlogFacade, and every Logger2.i, Logger2.flushToFile and Logger2.log call becomes the same method on XlogFacade. I considered keeping Logger2 as a typealias or a deprecated forwarding object so the callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The number of call sites is large but mechanical, so doing it in one pass is cleaner. Before I finish, I still need to search the whole project for any Logger2 references left in the files I haven't touched. A missed import will simply fail to compile, and that is the outcome I want rather than a silent fallback. XlogFacade has to provide the i, flushToFile and log methods these callers use. I also need to check whether anything reaches the logger by reflection or through a string class name, because the compiler won't catch those.

In this file nothing else changes. The message strings are identical, including the multi-line message in the throw path that combines t.message with Log.getStackTraceString(t). TAG is unchanged. Logging still happens in the same order relative to the control flow: a duplicate still logs and then calls flush(), a normal enqueue still sets hasPendingItems before logging and flushing, and the not-logged-in branch still logs and then returns before loadQueue(). The Log.i calls to logcat stay next to the facade calls. Merging the two into one helper is a separate decision, and I'm not making it here.

Another file in the same sweep also switches an import from app.chat.ResultCallback2 to app.chat.ChatValueCallback. That is the same kind of name cleanup, but it doesn't affect this reporter.

The main check is that the project compiles with no remaining Logger2 references. Beyond that, a useful test drives DjcInstallReporter through its skip paths, an empty packageName and an empty bizCode, and through the not-logged-in flush. It should assert that the file logger receives exactly the expected message under TAG, and that the enqueue and flush side effects are the same as before the rename.